The network-status binding class no longer builds against the current data binding library and view model. It calls a view-mapping helper that doesn't fit the library's API, and it posts clicks to a view model field that is no longer there. It also lacks the library's hooks for full invalidation and for setting a variable by id. The binding should compile and inflate again, accept its LoginTypeViewModel through the generic variable path, and forward retry, close and similar clicks to the view model.

Today the public constructor gets its bindings array from ViewDataBinding.h(bindingComponent, root, 13, VIEW_IDS). That doesn't match the library's mapBindings signature, which also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the count of 13 and VIEW_IDS. The three click listeners each post a new Event carrying the clicked view's id to value.clickEvent. The view model now exposes that stream as loadState, so each listener should post there instead. I'll keep one shared handler pattern keyed by view id rather than adding separate fields.

The class must also implement the abstract ViewDataBinding members it is missing. For invalidateAll, I set dirtyFlags to 2L under the lock and then call requestRebind. I'm assuming 0x2 is the rebind-all bit used elsewhere in the class; that needs a check against executeBindings. For setVariable, id 1 goes to setViewModel with a cast to LoginTypeViewModel and returns true. Any other id returns false. Id 1 is probably the generated viewModel id, which I still need to confirm. A wrong object type passed with id 1 will throw on the cast, as the library's own generated code does.

Sibling bindings probably need the same treatment. A test should check that setVariable(1, vm) returns true and binds the model, and that an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings true, and that clicking retry or close posts an Event with that view's id to loadState.